The content provider's dependency injection still points at a generated component class in the old `di.component.provider` package. The provider components are moving to a new package and naming scheme, and this reference has to follow them so the provider keeps getting its dependencies and the project builds.

Today `ArticleProvider.onCreate` builds its injector through `DaggerArticleComponent.builder()`, which it imports from `cn.edu.garmero.listen.di.component.provider`. It passes in the app component taken from `App.getAppComponent()`, builds, and then calls `inject(this)` to fill the `@Inject` fields. The provider components are being relocated into a `di.provider` package, where the built implementation is named `ArticleComponentImpl`. Once that happens the old import no longer resolves, so this file has to switch its import and the builder call to the new class.

I'm changing only the class reference. The builder chain (`appComponent(...)`, `build()`, `inject(this)`) stays as it is, because the relocated class probably exposes the same builder API. I still need to confirm that `ArticleComponentImpl` really offers `builder()` with an `appComponent` setter, and that nothing else still imports the old package. A build plus a simple query against the provider would show that the injected fields are no longer null after `onCreate`.